The launch screen, StartScreen, is hard to read because its supporting calls go through meaningless names. It extends a base activity called i_2. It turns on edge-to-edge display through l_2.a with an A_2 argument. It finds its child views with c.o. Someone reading onCreate cannot tell what these do without digging into each one. The wanted result is that the same screen reads in plain terms: a themed base activity, an edge-to-edge call with a system bar style, and a child-view lookup. Its behaviour must not change, and it should match the other activities being cleaned up the same way.

Today StartScreen extends i_2. In onCreate it calls l_2.a(this, new A_2(-16777216, -16777216, 2, z_2.p)), which from the arguments is enabling edge-to-edge with black system bars. It then inflates a layout and checks three views in turn with c.o(view, id). Before each lookup it sets missingId, so that a missing view produces the NullPointerException naming that resource. Once all three are found it builds a SearchBoxHolder from the root ConstraintLayout, the ImageView and the ProgressBar. The logic is fine. The names are the problem.

I will switch the imports and call sites to the readable names that the other activities are moving to. The base class becomes base.ThemedActivity. c.o becomes support.ViewLookup.findChildViewById. l_2.a with A_2 becomes androidx.activity.EdgeToEdge.enable with SystemBarStyle. This is the same mapping SelectSatelliteActivity and AppIntroActivity get, so the screens stay consistent. The GpsCompass Kotlin file uses the enableEdgeToEdge extension instead, which is the Kotlin form of the same thing. I will keep z_2.p as it is, because nothing in this pass gives it a readable name, and guessing one would be worse. The numeric colours, the layout ID, the view IDs and the order of lookups all stay exactly as they are. The missingId error path depends on that order.

The risk is purely that a renamed type does not match the original signature. EdgeToEdge.enable has to take the activity and a SystemBarStyle built from two colours, an int and that z_2 value. findChildViewById has to return null for an absent child rather than throw. A test should inflate StartScreen and confirm that the views bind and that the progress bar shows. It should also check that a layout missing the image view still reports that view's resource name in the exception.